The export test reads video metadata in two places with near-identical code: once for width and height, and once for duration. Each place builds its own MediaMetadataRetriever, sets the data source and parses the values. This duplication should be folded into one shared way of reading integer metadata keys, so future checks can reuse it and the helpers stay short.

Right now `videoSize` creates a `MediaMetadataRetriever`, sets the path, and maps the width and height keys to ints. `lengthAndFrames` repeats the same setup inline to read `METADATA_KEY_DURATION`. Both follow the same pattern: open the retriever on a path, then extract one or more keys as non-null ints. I want a single private helper that takes the path and a vararg of keys and returns the parsed list. Then `videoSize` becomes a one-line call with the two dimension keys, and the duration read calls the helper with one key and takes `.single()`. I prefer this over a separate single-key helper because one function covers both cases and still fails loudly through `!!` and `toInt()` when a key is missing.

Behaviour stays the same. The not-null assertion and int parsing carry over, and `videoSize` still returns width then height in that order. Like the current code, the retriever is never released, which I leave as is. The frame-counting part of `lengthAndFrames` with `MediaExtractor` is untouched. No new test is needed, because the existing export assertions on size, length and frames exercise the helper through `videoSize` and `lengthAndFrames`.